Every address lookup from coordinates creates a new Geocoder, and that Geocoder is tied to whatever context the caller passes in. Lookups should share one device geocoder for the current language, and a new one should be created only when the language changes. Other code, including tests, should be able to use that same geocoder.

Today findAddress in Helpers builds a fresh Geocoder(context, Locale.getDefault()) for each call to getFromLocation. That is wasteful. It also holds onto whatever context it is given, which may be an Activity. Other parts of the app, such as the map place picker, probably want the same geocoder. Tests will want to reach the one the app uses so they can control the addresses it returns.

I'll add a public static geocoder(Context) that caches one instance built on the application context, not the caller's context. It rebuilds the instance when Locale.getDefault() no longer equals the locale it was built with, so a change of language still gets localized addresses. It doesn't need to be thread-safe beyond what a lazy static gives. A duplicate creation is harmless. findAddress keeps its try/catch and logging. A test should check that the same instance comes back for an unchanged locale and a new one after the locale changes.